The recommend countdown view refers to its views through single-letter binding fields (e, d, g), so it is hard to tell which is the seconds label, the progress indicator or the autoplay button. Give them descriptive names so the code reads clearly and is safer to change.

Today RecommendCountdownLayout uses binding.e for the seconds text, binding.d for the progress indicator that gets fraction * 100, and binding.g for the button. That button's clicks call presenter.u() on every attach, and its text switches between autoplay_resumed and autoplay_paused. None of these names says what the view is. The same cleanup is happening across other layouts, such as pager, nextButton and description, so this view should match. I rename the fields to seconds, progress and button, and update the comment that mentions binding.g.

These names come from the view ids in the layout XML, so the XML ids have to change along with the Kotlin. Otherwise the generated binding will not compile. I also need to check that nothing else uses those ids, such as styles, tests or other code looking up R.id. Behaviour stays the same: the repeated subscribe on attach and the percent scaling are untouched. A test should check that showCountdown still sets the seconds text and the progress, and that setAutoPlayResumed still updates the button label.